Some home tiles do nothing when tapped: "Alterar Valor", "Relatório Caixa" and "Relatório Desempenho". The same is true of those rows in the side drawer. Users can only reach these screens through other paths. Each tile and drawer row should open its screen, the same way "Funcionário" and the client-registration entry already do.

In fgmMDI, the tile click handler checks strTela against a chain of labels. It sets modFuncoes.strTelaAtual and calls TrocaFragment for each label it knows. The three labels "Alterar Valor", "Relatório Caixa" and "Relatório Desempenho" have no branch, so tapping them probably falls through with no effect. I'll add branches that follow the pattern already in the chain. "Alterar Valor" must also reset fgmAltProduto.strCodProd to "Vazio" before opening, so the screen starts empty and not on a product left over from earlier. The two report branches only set strTelaAtual and swap in fgmCaixaTotal or fgmDesempenho.

The drawer in MainActivity needs the same three labels in both of its strTela chains. In the first chain, each new branch keeps the existing rule that refuses to navigate while strTelaAtual is "fgmComanda". The label strings must match the tile and drawer text exactly, accents included. A Robolectric navigation test should walk every drawer row for each home and check the class of the fragment that opens.